In the order summary fragment, the block that saves the order's location, latitude and longitude from the first entry of the response's location detail casts each element to the location model explicitly. That makes the code noisy and needs an import that is otherwise unused. It should read each field directly, with no change to which entry is stored or which preference keys are written. This keeps the summary code easier to maintain.

Right now, when the order summary response arrives, the code takes the first item of getLocationDetail(), casts it to LocationModel three separate times, and writes getLocation(), getLatitute() and getLongitute() into KEY_USER_ORDER_LOCATION, KEY_USER_ORDER_LATITUTE and KEY_USER_ORDER_LONGITUTE. The comment notes that getDateTime reads these keys back later, so the stored values and key names must stay exactly as they are. The casts look like leftovers from a time when the list was a raw or differently typed collection. If getLocationDetail() now returns a list typed with LocationModel, the casts do nothing and I can call the getters on get(0) directly. Then the LocationModel import becomes unused and I can drop it.

Before I do this I need to check the response class and confirm that getLocationDetail() really declares that element type. If it is raw or uses a wildcard, removing the casts will not compile, and I would have to fix the declaration in that class instead. I am not changing behaviour: an empty list still throws on get(0) as before, and a null field still gets written as it does now. Pulling get(0) into a local variable would be tidier, but I am keeping the edit minimal. A test should confirm that after a successful response the three preference keys hold the first entry's location, latitude and longitude unchanged.